The getter that is supposed to return the Fitbit URL for checking an access token's state actually returns the request-token base URL. Callers that check token state therefore hit the wrong endpoint. It should return the token-state URL.

Right now getFitbitRetrieveStateOfTokenUrlStr returns FITBIT_REQUEST_TOKEN_URL_BASE_STR, and its trailing comment names that same constant. This looks like a copy-paste slip from a neighbouring getter. Any code that asks for the token-state URL gets the token-request base URL instead, so the introspection call goes to the wrong place. The class probably already declares FITBIT_RETRIEVE_STATE_OF_TOKEN_URL_STR, because the getter's name mirrors it. I still need to confirm that the constant exists and holds the right address.

The fix is to return FITBIT_RETRIEVE_STATE_OF_TOKEN_URL_STR and update the comment to name it. I won't touch the constant values, and I won't rename the method, because callers depend on the name. I should check whether any caller had started using this getter as a substitute for the request-token base URL. A small test should assert that the getter returns FITBIT_RETRIEVE_STATE_OF_TOKEN_URL_STR and no longer equals the request-token base constant.